The activities cast every findViewById result by hand, for example (SurfaceView), (ImageView), (LinearLayout) and (TextView). With the compile SDK now returning a generic type from findViewById, these casts are redundant. They clutter the view setup and trigger lint warnings. The camera screen and the other activities should look up their views without explicit casts and behave exactly as before.

In CameraControl's setup, each view lookup is wrapped in an explicit cast. frame is cast to SurfaceView, captureButton, noButton and yesButton to ImageView, and controls to LinearLayout. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned. So the casts add nothing and are flagged as redundant. Dropping them only removes noise. The runtime behaviour is unchanged, because the cast still happens implicitly at the assignment and a wrong layout type would still fail the same way. I keep the field declarations as they are. They are what drives the inference, so they must stay the concrete types for methods like getHolder() and setOnClickListener to resolve.

I'm not touching casts where the result is used inline with no typed target. Main's ((TextView) dialog.findViewById(R.id.title)).setText(...) still needs its cast, because nothing there fixes T. The same cleanup goes through Main, Form and FormManager. FormManager calls activity.findViewById, which probably relies on activity being typed as an Activity, and that is worth a check. There is no behaviour to test beyond a clean compile and a quick launch of each screen, to confirm the views still bind.